The app has no home-screen shortcut that takes users back into it. Launching should leave a pinned shortcut that opens the splash screen and identifies itself as a shortcut launch, so shortcut entries can be told apart from notification taps in analytics.

As I read it, MainActivity posts a notification on start. Tapping it opens qidongActivity, the splash, which cancels the notification after a delay. The existing test covers that path: it pulls the first notification from ShadowNotificationManager, replays its intent into qidongActivity, idles the main looper for seven seconds and asserts the manager is empty. Nothing creates a pinned shortcut yet. Other tests are starting to check MobclickAgent log lines such as "show {wifi=out}", so the source of each launch evidently matters.

I will request a pinned shortcut through ShortcutManager when the app starts, probably next to where the notification is posted. Its intent targets qidongActivity with a "tona" extra of "shortcut". That mirrors how the splash probably already reads its launch source, instead of adding a separate entry activity. Pinning is not supported on every launcher or API level, so that case still needs a look. The test should pin down three things: a pinned shortcut exists after start, its component class is qidongActivity, and its "tona" extra equals "shortcut". I will extend the notification test rather than add a separate one.